The page model's menu accessors have been renamed. Groups are now menu groups, entries are now items, and the confirm link is now the alert right-button function. The dialog listener that opens the confirm link still calls the old names, so it must follow the model or the build breaks.

Right now OpenUrlOrDismissListener.onClick looks up the entry through modelPage.getGroups().get(aGroupIndex).getEntries().get(aItemIndex). If getConfirmLink() is non-null, it builds radioTag from AppConfig.serverUrl, serverPath, "/" and pagePath, with the confirm link at the end. It then passes that string as the "url" extra to NewBBarActivity. The model now exposes getMenuGroups(), getItems() and getAlertRightBtnFunc(), and MenuItemClickListener is moving to getMenuGroups() and getItems() at the same time. So this listener is a straight rename: same null check, same URL layout, same extra.

I'm keeping the lookup inline, called twice, to match MenuItemClickListener rather than pulling it into a local. That keeps the rename small.

One thing to check: MenuItemClickListener attaches this listener to the negative button, which is labelled with getAlertRightBtn(). So "right button function" does belong to this click.

I'm not changing the behaviour when the value is null, or the index bounds. Those stay as they are.

A test should confirm that when getAlertRightBtnFunc() returns a value, the "url" extra equals the config prefix followed by that value.